The menu and level audio toggle listeners name their back-reference to the owning screen inconsistently: `settings`, `s` or `settingsPanel`, even though the field holds a `MenuScreen` or `LevelScreen`. The names mislead readers. Each listener should refer to its screen under one clear name.

MenuMusicOffListener keeps a final `MenuScreen settings` that its constructor assigns from a parameter `s`. On click it hides `musicOnButton`, shows `musicOffButton`, pauses "music.level.bg", stores "musicOn" as false and reloads the audio settings. The field is the whole screen, not a settings object. The Level listeners use `settingsPanel` for the same kind of reference, which clashes with the screen's real `settingPanel` field and gives readers reads like `listener.settingsPanel.settingPanel`. I rename the field and the constructor parameter to `screen` and assign with `this.screen = screen`. This matches the style the Level listeners already use for their constructor parameter.

This is a pure rename, so click behaviour has to stay identical. Because the field is package-visible, any other class that reaches through it breaks. I'll probably need to grep for every remaining `settings` and `settingsPanel` access on these listeners. Compiling is the main check. A click test could still pin down that exactly one music button stays visible and that the "musicOn" preference is written.